When more than one call is in progress, the calling screen shows only the active call. The user cannot see the other calls, cannot tell whether each is connected or on hold, and cannot change calls from that screen. The calling screen should list every current call in the order the calls began, with each call's state. Tapping a call in the list should make it the active call.

The dialer already has a CallsList widget class with an adapter and a listener field, but CallingActivity never wires it up. onCreate finds the dialpad, audio and video content, but not the list view with id calling_calls_list. showCall hands only the single active call to audioContent and dialpadContent. The call manager also offers no way to read all calls, only a count and the active call. So I am adding getCalls() to ICallsManager and implementing it in SipCallsManager. It returns a copy of the internal list, in the order the calls began, so callers cannot change the manager's state. CallsList gets setCalls, which rebuilds its items and notifies the adapter, and setListener.

In the activity I look up the list in onCreate and give it stateListener. That listener probably already knows how to switch calls, because it implements the CallsListener callbacks, though this still needs a look. I refresh the list on every showCall. That runs whenever the shown call changes, and it seems a simpler choice than a separate observer. The rows have to show their hold and remote-hold states correctly even after a switch. The test needs two calls on one line. It taps the non-active row and checks three things: the tapped call becomes active and is not on hold, the other row reads "hold", and the tapped row reads "remote hold".